Sharing a listing from the share screen (client email, client SMS, or agent SMS to a contact's cellular) waits on the listings service before anything happens. If the user leaves the screen before the answer arrives, the result should still be handled without crashing. When the content arrives, the share should be recorded for tracking and the email or SMS app opened with the returned subject and text. Failures, including failing to load the contact, should show an error dialog over whatever app screen is in front, or nothing if none is.

The share fragment asks `ShareListingRepository` for the share content and `ContactRepository` for the full contact. Both repositories launch on `MainScope()` and call back on the main thread whenever the service answers. That scope is not tied to the fragment, so nothing cancels these requests when the fragment goes away. The contact request already passes `contactFullSuccess(success)` and `contactFullError()`. The share requests probably pass similarly named callbacks, so I need a consistent set of callback builders with the shapes the repositories expect: `(ShareListingData) -> Unit`, `(Contact) -> Unit` and `(Throwable) -> Unit`.

The core problem is timing. A callback that calls `requireActivity()` or `requireContext()` when the answer arrives throws if the fragment has been detached by then. So each share success builder takes the activity as a nullable `FragmentActivity`, captured when the request is made, and the callback uses that reference instead of asking the fragment later.

Each share success callback first reports the listing to `DefaultApp.getTrackerController().onListingsShared` with the summary's tracking event. It then opens the compose screen:
- For email, `IntentUtil.openComposeEmail` already accepts a null activity and a null recipient, so I pass the captured activity straight through.
- `sendSMS` needs a non-null activity, so both SMS paths guard with `let`.
- Client SMS passes a null number so the user picks the recipient.
- Agent SMS passes the contact's cellular number.

Tying the work to the view lifecycle would cancel it instead. But these repositories use their own `MainScope`, unlike `ListingInfoRepository`, which accepts a scope. Changing that would reach beyond this screen.

For errors I am adding `ErrorDialogs`. It shows a `MaterialAlertDialogBuilder` dialog over `BaseAppCompatActivity.getResumedActivity()` and does nothing when no app activity is resumed. This avoids building the dialog from a fragment context that may no longer exist. It falls back to a generic message when the throwable has none. All four error builders delegate to it. `contactFullSuccess` simply returns the given callback.

Tests should pin down:
- A success callback with a null activity does not throw.
- Tracking receives exactly one event for the listing.
- Agent SMS puts the cellular number in the `smsto:` URI, while client SMS leaves it empty.
- The email intent carries the returned subject and content.
- An error with no resumed activity shows nothing.
- An error with a null message uses the generic string.

The call sites in the share actions still need a look, to confirm they capture `activity` when the request is made and not inside the callback.